The left menu test checks that category rows such as "Clothing" and "Accessories" are built, but it never taps one. A broken tap on a category name could ship unnoticed. The test should confirm that tapping the first row's name opens the right collection.

Right now the test in LeftMenuTest checks the tags of the category rows and the SDK menu list. After that it clicks rewardsKangaroo and asserts that the next started activity's class name starts with "com.jalvidex.view.". The category rows themselves are never exercised, so the wiring from a row's name to the collection screen goes untested. I want to tap the first row's catname view and assert that the started intent carries the ID extra "gid://shopify/Collection/6001". That ID probably matches the fixture data behind the "Clothing" row.

One catch is that the rows' bindings, click listeners included, run on the next frame. So before clicking I need to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 50 ms. Without that the click probably does nothing and nextStartedActivity comes back null. The new check has to sit before the rewards click, because nextStartedActivity consumes intents in order.